When a `Resource` is built positionally, the error display mode comes after the string message id. Callers that have a cause and a display mode but no message id must pass a placeholder null for the id. The display mode should come directly after the cause so those constructions read naturally and can leave the message id off.

Today the primary constructor of `Resource` takes status, data, errorCause, errorMessageId, then errorDisplayMode, and `Resource.error` forwards its arguments in that order. I want errorDisplayMode to sit right after errorCause, with errorMessageId last. I am keeping the `error` factory's own signature (cause, data, errorMessageId, errorDisplayMode) as it is, so its callers don't move. Only the forwarding call inside it has to switch to the new constructor order. Otherwise an Int id would land in the `Any?` slot without any compile error, and the display mode would fail to type-check as the id.

Because this is a data class, the reorder also swaps component4 and component5 and the positional order of `copy`. Any destructuring or positional construction elsewhere probably needs a look. Named-argument uses are unaffected. A test should check that `Resource.error(cause, data, id, mode)` stores the id in errorMessageId and the mode in errorDisplayMode. It should also check that a positional construction with a display mode after the cause leaves errorMessageId null.